Picking an audio file from the backing-track bar's document picker only copies it into the song's folder. The song never gets it as its backing track, so nothing plays, and a file that cannot be decoded is accepted silently. The pick should attach a playable file to the song and refuse an unplayable one with a clear message.

In mode 0, when the picker returns a Uri, the handler saves the picked location in the import prefs. It then launches CacheSuspendLambda variant 2 in the view model's scope, and that only copies the document into the song's folder. Nothing checks that the copy decodes or sets it as the song's backing track, so the bar stays empty. The null-Uri toast and the prefs saving stay as they are.

Extending the copy variant is one option, but that lambda probably serves other copy paths. I would rather launch SuspendTaskLambda, whose case 10 copies, checks decoding and then sets the song's backing track. The file's header comment needs updating to match. This also depends on other work: the model needs the loaded player's duration in lastTimestamp, and ScoreViewerRoute needs to show 伴奏播放不了 over the model's audioError. A test should attach a short WAV and check it is stored as sheet_music/故乡.wav and that 0:00 / 0:02 shows. It should also attach a three-byte .mp3 and expect the 伴奏播放不了 dialog.